The native consent handler in PSPrivacy calls its Dart-supplied flag "chk" and the parsed result "chosenVal". Neither name says that "true" means the user opted out. That makes it easy to invert the consent logic by mistake. The names should state the meaning, and behaviour should stay exactly as it is.

Today updateCurrentConsentStatusFromDart takes a String chk and a reason, logs both, and sets chosenVal to chk.equals("true"). When that is true it calls GameSpecific.RevokeMopubConsent, otherwise GrantMopubConsent. It then passes the boolean and the reason to updateUserChosenConsentStatusToGame. The only problem is naming. "chosenVal" reads as if true means consent was chosen, yet true means the user opted out. The GameSpecific caller probably already reads this value into something named optedOutString, so the parameter should match that.

I'm renaming the parameter to optedOut and the local to hasUserOptedOut. This is a rename only, with no behaviour change. Only the exact string "true" revokes consent, any other string grants it, a null argument still throws from equals, and the log format stays the same. I'm not adding null handling, because that would be a separate decision. A test should pin down that "true" revokes, "false" or other strings grant, and the boolean forwarded to the game matches.